The login service's response callbacks cast the incoming response object to the type it already has, for example CommonDomain<UserDomain> to CommonDomain<UserDomain>. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged. The order service callbacks have the same redundant casts and should be cleaned up the same way.

In each onResponse callback here, the parameter o is already declared with the concrete generic type: CommonDomain<UserDomain> in two callbacks and CommonDomain<Long> in one. The first statement then copies o into a local while casting it to that same type. The cast is a no-op at compile time and at runtime, and because of erasure it checks nothing about the type arguments either. All it does is add noise and trigger redundant-cast warnings. The fix is to assign o straight to the local. I keep the locals (user, userId) so that the null and verifyData checks and the later listener calls stay exactly as they are.

Renaming the parameter would be a wider edit for no gain, so I am not doing that. The isFromCache early return, which calls no listener, is untouched and out of scope here. The order service callbacks carry the same pattern, including the CommonListDomain ones, so they get the same cleanup. A compile with warnings enabled should confirm the result, and existing behaviour tests for success, null and failed-verifyData responses should still pass unchanged.